When the web view finishes loading a page, any exception thrown by the ad adapter's onPageComplete is caught and only logged under "onPageComplete err". Adapter bugs therefore go unnoticed. Adapter failures at page completion should surface to the caller instead of being hidden.

Right now onPageFinished in WebViewHandler marks the page as loaded. On the first completion only, guarded by completeReported, it copies the static AdsMogoWebView.adapter into a local, checks it for null, and calls onPageComplete inside a try/catch that logs through L.e. That catch turns every adapter error into a log line, so a broken adapter looks like it worked. I want that error to propagate.

I'll drop the try/catch and call onPageComplete directly on AdsMogoWebView.adapter after the null check. This makes the AdsMogoAdapter import unused, so it goes. L stays imported, since it is probably used elsewhere in the class. The completeReported flag and setPageLoaded stay as they are, so the call still fires at most once. A test should check that onPageComplete runs exactly once across repeated onPageFinished calls, that a null adapter causes no call, and that an exception from the adapter reaches the caller instead of being logged.